When expired workflow portfolios are deleted, the participants' expiry mail should be sent the same way the portfolio expiry checker sends it. That includes respecting the SMS-OTP access setting, where an unset value counts as not allowed. Portfolio starters who are due to be warned before deletion should get that notice as a mail, and nobody should be warned twice. The error mail's date is formatted for a configured language, and an unknown language id there should fall back to English. It should also be possible to count how many still-open portfolios a given user started. Step assignments should go through the external signer handling.

Today, when an expired portfolio is about to move to state 41 and the workflow configuration allows workflow messages, the deletion code asks the service locator for the workflow message service and calls `sendExpiryMessages` with that one portfolio. The two warn-before-deletion passes work differently. One runs in the general expiry check and the other in the inactivity check. Each collects the starters' portfolios with a `findByExample` filter, hands them to the reminder handler's `remind` with `ReminderType.INFORM`, and then asks the async handler to `schedule` them for `informDays` from now. None of these calls looks at `getAllowAccessSmsOtp()`, so the participants' mail cannot reflect whether SMS-OTP access is allowed. The expiry checker does take that setting into account, so the two paths drift apart.

For the expired-workflow mail I will go through the workflow mailer's `sendWorkflowExpiredMails`, wrapping the single portfolio in `List.of`. The second argument is derived as `!Boolean.TRUE.equals(workflowConf.getAllowAccessSmsOtp())`. That means a null setting is treated the same as false, which is the rule the expiry checker already follows. Keeping the guard on `getAllowWorkflowMsgs()` exactly where it is matters, because the comment there states that only this branch sends messages. The transition and webhook that follow are unchanged.

For the inform passes, I am splitting what the old reminder call did into two explicit steps. First, `filterAlreadyReminded` runs on the collected list with the same `ReminderType.INFORM` and connection. That step probably drops portfolios whose starters were already informed, so it has to run before the mail. Second, `informStartersOfDeletion` on the mailer receives the list together with `DateUtils.addDays(infrmWflStDaysTBDel)`. The date keeps its meaning: it is the point at which the reminded portfolios reach the deletion cut-off. I could have left the async scheduling in place and only swapped the reminder call. But then the mail would still depend on a deferred job rather than on the mailer that owns these templates. Both the expiry pass and the inactivity pass must be changed together, or starters would be treated differently depending on why their portfolio is being deleted.

In the error-mail path, the language comes from `getInfrmWflStOnError()` and currently goes through `getLanguageTag`. I will use `getLanguageCode` and wrap it in `Objects.toString(..., "en")`. An id the utility does not know, such as 0, then yields English instead of a null or empty tag reaching `Locale.forLanguageTag`. The MEDIUM date formatting afterwards stays as it is.

Two smaller additions complete the change. The first is a count of the portfolios a user started that are still open. It filters on `startedBy` and uses an IN condition on `portfolioState` over `PortfolioStateUtil.ACTIVE_STATES`, reusing `count`. The second is in the step-assignment hook, which will obtain the external signer service from the locator and call its `handleStepAssignment(stepId, con)` instead of the older service. The locator needs `getWorkflowMailer`, `getPortfolioReminderFilter` and `getExternalSignerService`, and the imports for `WorkflowMailer`, `PortfolioReminderFilter`, `ExternalSignerService`, `List`, `Objects` and `Arrays` must be present. Any remaining callers of the old reminder and async handlers still need a look.

Tests should cover several cases:
- With messages enabled, an expired portfolio triggers exactly one `sendWorkflowExpiredMails` call with a one-element list. The flag is true when the SMS-OTP setting is null or false, and false when it is true.
- With messages disabled, no mail is sent.
- Both inform passes filter first and then call `informStartersOfDeletion` with the computed date.
- A language id of 0 gives an English locale.
- The active count ignores portfolios in states outside the active set and portfolios started by other users.